The detail-screen test opens its video through the old home-list endpoint, `getHomeData` with page-based paging, and that is no longer the call the list makes. The test should get its first video the way the list now requests it, so that it exercises the detail screen with realistic input.

Right now `open()` in DetailTest fetches `getHomeData/?type=1&page=1&pageSize=1`. It takes the first element of `data` and passes it as the `videoData` extra to DetailedActivity. The list probably now loads through `getHomeNewData` with cursor-style parameters, so the old URL is probably stale and the fixture behind it may no longer match. I'll use `getHomeNewData/?type=1&pageSize=1&vidIndex=9999&direction=1`. A large `vidIndex` with direction 1 should start from the newest video, which is what the doc comment describes: vid 1385, 81 likes, 22 comments. Whether the backing fixture really returns that video for these parameters still needs a look.

The rest of `open()` stays as it is: it still deserializes into VideoData and still waits for comments, the header adapter and playback. The assertions that depend on 81 likes and 22 comments should then pin down that the new endpoint returns the same newest video.